The web view screen's share-to-WeChat path casts a value to Context even though it probably already is one, and the file imports Context only for that cast. I want these redundant casts and the dead import gone, without changing behavior.

When the "no file" check passes and WeChat is installed, the share handler in NewWebViewActivity calls ShareUtils.shareToWechat with (Context) NewWebViewActivity.this.context. The declared type of that context field probably already satisfies the parameter, so the cast does nothing at runtime and only adds noise and a lint warning. The cast is the only reason the file imports android.content.Context, so I drop the import along with it. I'd keep passing the context field rather than switching to NewWebViewActivity.this, because the goal is to remove noise, not to change which object is passed. I should still check the field's declared type so the call compiles without the cast.

This is part of a wider pass that removes the same casts and no-op conversions, such as (Context) this, String.toString() and int-to-int casts, in sibling activities and utilities. Nothing here should change behavior. A compile check is the real test, plus a quick manual check that the WeChat share still launches.